On the manage cuisines (and categories) screen, tapping the recipe-count column header sorts the rows by comparing the counts as text. A cuisine with 10 recipes therefore sorts before one with 9, and the order looks broken once any count reaches two digits. The count column should sort by the actual numbers, ascending on one tap and descending on the next. A row whose count is blank should sort as zero. The header sort should be trustworthy for users with larger recipe collections.

Today CountComparatorAsc and CountComparatorDsc take the "Recipes" value from each row's HashMap as a string and call compareTo on it. CountComparatorAsc's own doc comment admits that "10" sorts before "9". The current test hides this because it only gives Thai a single recipe, so every count is one digit or empty. It even documents "count (as text) ascending".

I'll keep the string extraction and change the comparison to Integer.compare over parsed values, mapping an empty string to 0 so rows with no count still sort cleanly. The descending comparator stays the mirror of the ascending one. I'll update both Javadoc comments, because they currently describe the string behaviour. I'm assuming the values are either empty or plain integers; anything else would make parseInt throw, so the adapter's data probably needs a quick check.

The test needs counts that would sort differently as text and as numbers. I'll POST twelve recipes: ten Thai and two Indian. With the counts at 2 and 10, a string sort would put Thai before Indian, and a numeric sort puts Indian first. In ascending order the test should find Indian at index 7 and Thai at index 8 with a count text of "10". A second tap on the count header should bring Thai to index 0, which exercises the descending comparator. The rest of the flow, including the earlier assertion of 8 rows, stays unchanged.